The growth repository is out of step with the tracker entity: it builds rows with fields the entity does not use, so it does not build. Its "already exists" check also ignores the event type, so another kind of event logged at the same time can wrongly block a growth entry from being saved.

Today, before saving a growth entry, the repository looks up an existing row by id, baby id and time. If it finds one, it returns Long.MIN_VALUE to tell the caller nothing was overwritten. It then builds a TrackerEntity with `time` and `extras`. The mapper reads the row back through `entity.date` and `entity.extraData`, and the feed and migration code also build entities with `date` and `extraData`. So the growth code uses the wrong names. I rename them to match and keep the GrowthExtra JSON built through `FormatUtils.httpClient.adapter`, which is how the mapper's growth branch parses it.

The lookup is the subtler problem. With no type, a breast, food or teeth row at the same time could count as an existing growth. I pass `TrackerType.GROWTH.ordinal`, which matches how the feed repository queries by type. The DAO query probably needs a type parameter for this, and I still need to check that it exists and filters on it.

Tests should check three things. A growth entry saves even when a different-type event shares its time. A matching growth row still yields Long.MIN_VALUE. The stored JSON reads back through `toDomainModel` with the same weight, height and head.